Clearing policies are handled as bare integers 0, 1 and 2 in PDOImpl and in CacheMgr's policy parsing. A reader has to work out that 2 means "prohibit" and that 0 and 1 mean "aggressive" and "permit". That is error-prone and hard to review. The checks should read by policy name, with the same behaviour as today, so the meaning is clear where each check is made.

Today PDOImpl compares the native object's getClearingPolicy() against the literal 2 in invalidate, in remove and in registerCheck. In each place, policy 2 means skip registration or unregistration. The policy setter registers when the new policy is 0 or 1 and unregisters otherwise. CacheMgr maps the strings "Aggressive", "Permit"/"True" and "Prohibit"/"False" to 0, 1 and 2. The comments even say "policy 2" because the numbers carry no meaning. I want named constants AGGRESSIVE, PERMIT and PROHIBIT on a ClearingPolicy holder, and I will use them at every one of these sites. Then parsing and checks obviously agree.

I am choosing int constants over an enum on purpose. getClearingPolicy() and the setter's parameter are probably int-typed and cross a native boundary, so an enum would force conversions at that boundary and change signatures for no gain. The values must stay exactly 0, 1 and 2 so the native side sees the same numbers. I still need to check that ClearingPolicy exists with those values and that nothing else compares against the raw literals. A test should confirm that each CacheMgr string still yields the same integer. It should also confirm that register and unregister behaviour per policy is unchanged.